The media grid adapter that binds thumbnails, duration labels, selection badges and GIF flags is hard to read and review. Views are shown and hidden with bare integers like 8 and 0 instead of named visibility constants. Lazy-backed getters copy the delegate into a throwaway local. The duration maths carries noisy casts. A mutable "gone" variable is assigned in both branches only to be used once. Please tidy this code so its intent is obvious, without changing anything users see: same visibility rules, same "mm:ss" duration text, same selection and GIF behaviour.

Right now the adapter's private getters (getOptions, getSelectedColor, getUnselectedColor, getEnableColor, getUnableColor) each copy a Lazy field into a local of the same name and then call getValue on it. The local adds nothing. Reading the field directly and calling getValue is identical behaviour in one line. In the bind method, imgWidthHeight is also copied into a local wh only to be passed twice to setSize, so I pass the field directly.

The bigger readability problem is visibility. bottomGroup, lineGroup and tvGifFlag are all driven with literal 8 and 0. Those are the numeric values of View.GONE and View.VISIBLE, so swapping in the constants changes no behaviour, and a reader no longer has to remember the mapping. It also removes the strangest part of the method: an int named gone that is declared uninitialised, set to 8 in both the selected and unselected branches, and then read only as the false arm of the GIF-flag ternary. Once that ternary uses View.GONE, the variable has no purpose and both assignments go away. I considered keeping a local constant, but the framework constant already states the intent.

For the duration, the current code divides by (long)1000 and (long)60 and takes % (long)60. Dropping the casts keeps the result as long as getDuration returns a long, because the int literals widen in the arithmetic. I believe it does, since the casts only make sense for a long operand, but I should confirm the return type. If it were an int, the boxed values in args would become Integer instead of Long. %02d formats either, so the output would still match. Minutes still do not wrap at 60, which the existing comment documents with 125000 giving "02:05" and 3725000 giving "62:05". I am not touching that rule.

There are a few things to check around this. The file needs android.view.View imported, and I still need to look at the import block to see whether it is already there. bottomGroup's visibility is set once inside the media-type if/else and again right after it, with the same condition and values. That is redundant but not incorrect, and I leave the structure alone here so this stays a pure readability pass. The order of setText and setSelected on tvSelection, the GIF check using StringsKt.equals with ignoreCase true, and the ImageLoader.load$default call with mask 4 all stay exactly as they are.

I prefer this narrow cleanup over a broader rewrite of onBindViewHolder, such as folding the repeated bottomGroup logic or restructuring the selection branch. A small, obviously equivalent change is easy to review, and it doesn't risk subtle shifts in how recycled view holders get reset.

Tests should pin the behaviour this refactor must preserve. Formatting 125000 ms must give "02:05", and 3725000 ms must give "62:05". A type-1 item must hide bottomGroup and any other type must show it. A selected item must show lineGroup with its order number and mark tvSelection selected, while an unselected item must hide lineGroup and clear the text. The GIF flag must be visible only when isShowGif is on and the MIME type is "image/gif" in any letter case, and hidden otherwise, including when the option is off for a real GIF.